In the learn cards list, scrolling back over a card records its id and like state again in the shared card lists kept on the app controller. Those lists fill with duplicates and grow larger than the item count. Each card should be recorded only once, however often its row is rebound.

Right now onBindViewHolder in LearnCardsAdapter appends the card's getCardID() to appController.cardIdList and its getCardLike() to appController.cardLikeList on every bind. RecyclerView rebinds rows whenever they scroll back into view, so the same id and like get pushed repeatedly. The two lists end up with duplicates and more entries than getItemCount. Any code that reads them by position or by size probably gets wrong results, and that code still needs a look.

The smallest fix is to append only when cardIdList does not already contain the id. Both appends go under that one check so the two lists stay the same length and keep id and like paired by index. Moving the recording out of binding entirely would mean finding every consumer, so I'm not doing that here. This relies on card ids being unique. contains is a linear scan, which is fine at list sizes like these. A like value recorded on the first bind is not refreshed on later binds. A test should bind the same position several times and assert that both lists hold exactly one entry for it.